When a SortingChange is created without an attribute, calling hashCode on it throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. A null attribute should be a valid state, and hashing it should simply work.

The constructor of SortingChange null-checks workingList and order through Intrinsics.checkNotNullParameter, but it stores attribute without any check, so attribute can legitimately be null. hashCode then calls this.attribute.hashCode() directly, which throws for exactly those instances. The comment on the assignment already calls out this mismatch. I could add a null check on attribute in the constructor instead, but that would forbid a state that callers probably rely on, so the fix belongs in hashCode. I'll map a null attribute to 0 and keep the rest of the combination unchanged, (workingList*31 + attr)*31 + order, so non-null hashes stay the same. The comment then only needs to say that attribute may be null.

equals and toString probably also touch attribute, and I still need to check that they handle null. A test should build a SortingChange with a null attribute and assert that hashCode does not throw. It should also check that two such instances with equal other fields hash the same, and that a non-null attribute still gives the same hash value as before.